The sales-invoice code that fills in the buyer's bank details no longer compiles against the regenerated entity classes. On the payment-transaction entity, the bank-code reference is now exposed under a different accessor name. The bank code has to be loaded from that reference again so that invoice generation builds and the buyer's bank name and account (Gfyhzh) still come out correctly.

In SalesInvoiceFormula, the bank code is looked up in three places by passing egs_paymentTransactions' getBankCode() into EFI_BankCode.loader(...).OID(...). In one place that is the first element of a list, and in the other two it is a single transaction. The result feeds the "客户银行代码没有设置！" null check or the Gfyhzh string. The payment-transaction entity now names its foreign-key accessor getBankCodeID(), which probably returns the same Long OID. I'm switching all three call sites to it. Doing it per call site is simplest, because the loading logic, null checks and error messages stay as they are. Adding a wrapper accessor would just hide the rename. In the other two spots bankCode is dereferenced with no null check, same as today, and I'm not changing that behaviour here.

The same rename hits GoldTax's two lookups. Sibling entities also have renames (EPS_Project profile accessors, PackageUtils, PS_OperateFormula), so I need to grep for any remaining getBankCode() callers. A test should build an invoice for a customer with one bank record and check that Gfyhzh equals the bank name, a space, and the account.